The search-bar model classes do not compile. Their nested `$serializer` classes are declared as inner classes, yet they are used as if they were nested, for example `$serializer.INSTANCE`. The deserializing constructors also call `super()` in the wrong place. The models should build, and the search bar filters and assets should serialize again.

In `SearchBarFilterChip`, the nested `$serializer` is a non-static inner class, but it declares a static `INSTANCE` that is built with a plain `new $serializer()`, and the constructor reaches it through `$serializer.INSTANCE.getDescriptor()`. An inner class needs an enclosing instance, so none of that works. The fix is to declare it `public static final class`, which matches how `Companion` is already declared elsewhere. The same pattern exists in `SearchBarFilterChipOption`, `SearchBarAllOfSearchAction`, `SearchResultAsset` and `SearchBar`, so each of those needs the same change. The deserializing constructor also calls `super()` after the missing-field check has already run. Java does not allow that, so I remove the stray call and let the implicit superclass constructor run.

The `(i & 1) == 0` field defaults stay as they are, including the UNKNOWN type fallback. In `SearchResultAsset` and `SearchBar`, the `HashCodes` and `ObjectHashing` helpers probably need a look, and the hash can be computed inline. A test should round-trip a `SearchBarFilterChip`. It should also check that leaving out a required field still throws the missing-field exception.